Feature flags are read through several separate flag-source types that live in different packages and name their read call differently (isEnabled, read). Every consumer learns a different API. The goal is one shared flag contract that is read off the main thread, so pairing, login, delivery and payments code all read flags the same way.

ShouldShowPairingUseCase imports FlagSource from app.flags. canShow returns false early when pairingFlag.isEnabled() is false. Otherwise it branches on the account type: LEGACY_BUSINESS gets false, PERSONAL gets the negation of personalPairingFlag.isEnabled(), and BUSINESS_SOLUTION gets true. Elsewhere there is an app.config.FlagSource, and LoginViewModel calls read(), so the same idea exists under several names. I'm introducing a generic FlagSource<T> in a new flags package with a single suspend get(). I'm not keeping one of the existing types and adapting the others to it. A type parameter lets non-boolean flags share the contract. Making get a suspend function matches how canShow and the IO-dispatched login code already use it.

For this file, the work is the import swap and two calls renamed to get(). The flags are presumably typed as FlagSource<Boolean>, which still needs a check in the constructor and in the DI wiring. The logic must not change, including the inverted PERSONAL case. Tests should pin down the early false when pairing is off, and each account-type result with the personal flag on and off.